The static data lookups in StaticDataReadHelper open database cursors and never close them. Repeated lookups of trend info, gravida change and gravida notice data leak cursors, which can exhaust resources and trigger leak warnings. Each lookup should release its cursor once it has read the data.

Each of the three read methods queries the static database, moves through the cursor to fill a model (the trend info model, gravidaChangeModel, gravidaNoticeModels) from columns such as bf_noticeSmall, bf_mother_change or bf_height, and returns the model. None of them closes the cursor, so every call leaves one open. On Android this tends to surface as "cursor finalized without close" warnings and can eventually run out of cursor window memory if these lookups run often.

The minimal fix is to call cursor.close() after the reading block and before each return. A try/finally or try-with-resources would also cover an exception mid-read. For example, Float.parseFloat on bf_height or bf_weight can throw if the value is null or malformed. For now I'm keeping to the plain close, matching how the methods are written. I still need to check whether the database handle itself is managed elsewhere. A test should call each method repeatedly and confirm the returned models are unchanged and that no cursor-leak warnings appear.